Text in the billing screen, and in several other screens, is styled through a mix of home-grown wrapper types for text styles and font weights. Each screen uses its own name for the same idea, so styles read from the styles composition local and the weights passed to the text composable do not line up across files. I want every screen to use the standard Compose text style and font weight types, keeping today's look: bold headings stay bold, semi-bold prompts stay semi-bold, and captions and labels keep their current styles.

In BillingComposable, each piece of styled text follows the same pattern. It reads a style field (titleStyle, captionStyle or labelStyle) from the LocalState that composer.consume(LocalKeys.styles) returns, stores it in a TextAppearance local, and passes it as the style argument to TextComposable.text. Weights come from a FontWeights holder: FontWeights.bold for the "1. Customer Details" heading and the "Shopmate AI ·" title, and FontWeights.semiBold for the save-confirmation question. Nothing here is broken in behaviour. The trouble is that the same concepts go by different names in other files: TextAppearance and TextWeight in the plan card, TextStyleSpec and an upper-case FontWeights in the quantity stepper, and TextStyle2 and TextWeight in the scan content. Every screen speaks a slightly different dialect.

The fix I'm going with is to drop the wrappers and type everything as Compose's own TextStyle and FontWeight. I could introduce yet another shared alias, or adapt each wrapper to the others. That would keep an extra layer that adds nothing, since the text composable ultimately wants a Compose style and weight anyway. Standard types also mean the values from the styles local can go straight into any text call without conversion.

The weight mapping in this file is direct: bold becomes FontWeight.Bold and semiBold becomes FontWeight.SemiBold. Elsewhere the plan card's TextWeight.title maps to FontWeight.Bold, so a "title" weight means bold. I want to keep that consistent and not invent a new weight. In this file the caption and label locals only change their declared type. The values still come from the same LocalKeys.styles consume, so the comment about styles following whatever the local provides stays true.

No argument moves position, so the integer change and default masks passed to TextComposable.text (196992/65498, 384/65530, 432/65528, 196992/131034) stay exactly as they are. I must not touch them. The group keys around the branches, such as the instruction line, the "You said:" line, and the error text tagged "ai_call_error", are also unaffected. The composition structure stays the same.

What else has to change: the LocalState fields titleStyle, captionStyle and labelStyle now have to be declared as TextStyle. The same goes for whatever type the other screens' locals expose: TypeStyles, and the label, title and caption fields behind LocalKeys.textStyles. Whoever builds those values for the providers has to construct Compose styles. The old wrapper types probably become unused once every reference is gone, so I'll search the whole project before deleting them. I also need to check that the text composable's weight and style parameters are typed to accept FontWeight and TextStyle. If it still takes the wrapper types, nothing compiles.

For tests, I want to pin down appearance, not types. The customer details heading and the AI call title should render bold, the save question semi-bold, and caption, label and title text should pick up whatever style an enclosing provider of the styles local supplies. Overriding the local in a test and checking that the caption changes covers the "follows the local" promise. The error text should still be findable by its "ai_call_error" tag.